Null-safe equality checks in this file and across the codebase go through a scattering of helpers with unclear names, such as Objects2.u, equalsNullSafe, same and isSame. Every such check should use one standard Kotlin equality call, so readers know what equality means and the duplicated helpers can be dropped.

In ShadowGraphicsLayerElement's equals, the shape comparison calls Objects2.u. The name says nothing about its meaning, and the same kind of check elsewhere goes through equalsNullSafe, same, isSame or areEqual. The surrounding comment says only elevation, shape and clip can make two elements differ, so shape needs value equality that tolerates null. I will use kotlin.jvm.internal.Intrinsics.areEqual for that, which matches what the Kotlin compiler itself emits for ==. The elevation check through DpUtils.floatsEqual, the clip comparison and the doubled colorsEqual term all stay as they are.

What each old helper actually did still needs a look. One comment elsewhere names Objects2.same, but it calls only the owner, alignment and clipped checks identity-based, so it does not show whether moving to areEqual changes behavior at those sites. For this file I expect Objects2.u to already be a null-safe equals, so behavior should not change, but I will confirm that before switching. Each file needs the Intrinsics import. Stale comments that still name Objects2 should be updated. A test should check that two elements with equal but distinct shapes compare equal, that a null shape does not throw, and that different shapes compare unequal.